When a permission was denied without a rationale, the trip-talk my page screen decides whether to ask again by checking the auto-login flag rather than whether this is the app's first run. A user who has auto-login on can be prompted for the permission again and again, even after choosing "don't ask again". The screen should re-ask only on the first run, the same way the other screens behave.

Today the permission check in TripTalkMyPageActivity treats a denial with no rationale as a first visit whenever LotteApplication.autoLogin is true. It then calls requestPermissions again. Otherwise it falls through to the once-per-request-code path and the settings dialog. The Korean comment on that branch says "최초 접속" (first visit), but auto-login has nothing to do with that. So a user who is logged in automatically keeps landing in the re-ask branch. MainActivity, TripTalkDetailActivity and TripTalkMainActivity are being moved to a single static LotteApplication.firstRun. MainActivity sets it on first start and clears it after asking. MainViewPagerActivity keeps it set for about 3000 ms after start.

I'll switch the condition to LotteApplication.firstRun and update the explanatory comment to match, rather than add a per-screen "asked before" marker. That keeps every screen on one shared definition of "first run". The edge case to keep in mind is that firstRun is process-wide and cleared by other screens, so this screen may see it as false even early on. That is fine here because the request-code path still asks once. A test should check that with autoLogin true and firstRun false, a no-rationale denial does not re-request through the first-run branch.